The self-care "no stand available" screen no longer fits the rest of the self-care module. The shared bundle helpers for stations, proximity station, map event, map origin item and navigation now live in the `app.bundle` package. The binding base fragment is now in the self-care base package. The user location and trip are read as properties rather than getter calls. This fragment still uses the old locations and calls, so it falls out of step with its sibling screens. It should follow the new layout and behave exactly as before.

Right now the fragment imports its bundle helpers from `extensions`: `getStations`, `getProximityStation`, `putStations`, `putMapEvent`, `navigateIfDestinationExists` and the rest. It reaches the user location and trip through `getLocation()` and `getTrip()`. The sibling screens have already moved. The list and final screens take these helpers from `app.bundle`. `SelfCareBaseFragment` now reads the intent through the `userLocation` and `trip` extension properties and stores them in fields with those names. This fragment is the one left behind.

The fix is mechanical. I point every helper import at `app.bundle` and import `BaseBindingFragment` from `app.selfcare.base`. I replace `getLocation()` and `getTrip()` with the `userLocation` and `trip` properties, which the base class probably exposes. I could add small getter shims in the base class so the old calls keep compiling. That would keep two ways of reading the same field, though, and the base fragment has already dropped the getter style. I also update the comment near `loadNearbyStations` so it names `trip` instead of `getTrip()`. The `trip!!` call is unchanged: when no STATIONS argument arrives and `trip` is null, it still throws as it does today. The adapter callback still passes `proximityStation` to `activateVia`, not the clicked station. That lateinit field still needs PROXIMITY_STATION in the arguments.

Other fragments that still call the old getters or `extensions` imports need the same treatment. I should check that the base class really exposes `userLocation` and `trip` under those names. A test should check three things. With no stations argument, `loadNearbyStations` receives the intent's location and trip. With stations present, the adapter is filled and no load happens. Clicking a row calls `activateVia` with the proximity station, and the clicked one is recorded as `selectedStation`.